In the hospital filter fragment, hospitals marked "0" in the temporary state map are often not removed from the selection page, because the check compares string references rather than contents. Also, the hospital-type value in the refresh request goes to the wrong field. Both should behave correctly.

When the fragment resumes with a hospitalId, it reads the state from AppState.tempMap and tests it with state=="0". That compares references, so a "0" built at runtime (parsed, concatenated, deserialized) fails the test and removeHospital never runs. Only an interned literal would pass. I am switching to "0".equals(state). This also handles a null state, which is a real case because the map may have no entry for that id. A test should put a freshly built new String("0") into tempMap and check that the hospital is removed. It should also cover a missing key and a non-"0" value, and check that in both the page is left alone.

In the refresh branch, hospType is "1" when fragmentId is 14 and "2" otherwise. Today it is passed to setmHospitalType. It needs to go to setmHospitalType2, which the request class must provide. I still need to check how that field is serialized to the server, and whether other callers of setmHospitalType are affected.